In KWebvActivity, the private field that stores how the screen was opened is named `JumpType`. That capitalised form reads like a type or constant, not a mutable property, and it breaks the lowerCamelCase naming used for Kotlin properties. Lint flags it and readers get confused. Please rename it to follow the convention. Behaviour must stay exactly the same: notification analytics and settings-button routing should work as they do now.

The activity keeps a private var `JumpType`, defaulting to `JUMP_INNER_APP`. In onCreate it is overwritten from the intent's "jumpType" int extra. If that equals `JUMP_FROM_NOTIFCATION`, the "notih5box_click" event is posted. Later, the `ibtn_setting` branch of the click handler reads it again to pick a target. For in-app launches it opens the About screen. For notification launches it fires the "com.notification.setting" intent. The only problem is the name. With an uppercase first letter it looks like a class or constant next to the real constants it is compared against.

I'll rename it to `jumpType` to match the intent extra key, which is already "jumpType". Because the property is private, only these few reads and writes need updating. Nothing outside the class can reference it. I'll leave the constants, including the oddly spelled `JUMP_FROM_NOTIFCATION`, untouched, since renaming them could ripple into other callers. No logic changes. A test would only need to confirm that both launch paths still route the settings button and post the event as before.